Player, recorder and service-mode states are checked across the app with bare numbers such as 1, 2 and 3. The code is hard to read and easy to get wrong. Each state should be referred to by a shared, named value so checks stay consistent and readable.

In the list adapter's setPlayingIcon, the icon is chosen by comparing getPlayerState() to 3 (stopped) and 2 (paused). A comment is all that explains these numbers. The same magic numbers appear in the play fragment, the loading thread and the recorder activity, and service modes 1 and 2 turn up in setServiceMode and getServiceMode calls. Everything depends on the reader remembering the mapping. I'm moving these to named constants in a shared VRConst class in the util package: NONESTATE, PLAYSTATE, PAUSESTATE, RECORDSTATE, SERVICE_CONTROL_RECORDER and SERVICE_CONTROL_PLAYER. I'm not using an enum, because getPlayerState() and the switch in changeButton work with ints, and int constants fit the existing switch cases.

Behavior must not change. NONESTATE has to equal 3, PAUSESTATE 2, PLAYSTATE and RECORDSTATE 1, and the service modes 1 and 2. The constants must be compile-time finals so they still work as case labels. The adapter needs the VRConst import. A test should check that the constant values match the old literals. It should also check that setPlayingIcon still shows the play icon while playing, shows the pause icon while paused, and leaves the icon unset when stopped.